On the scheduling screen, picking a time that has already passed moves the call to tomorrow, but picking a later time afterwards keeps it on tomorrow. A time still to come today should always ring today, however many times the user changes their pick.

Right now the `onTimeSet` listener only overwrites the hour and minute on `myCalender`. It then adds one day if the result is before `Calendar.getInstance()`. The date is never reset, so the day bump from an earlier pick stays in place. Suppose the user first picks a past time and the calendar moves to tomorrow. If they then pick a time later today, it is still dated tomorrow. It is not before now, so nothing pulls it back.

The fix is to rebase every pick on today's date. I take a single `now` and set year, month, date, hour and minute from it together. Only then do I apply the same before-now check against that `now`, which also keeps both steps on one instant. The five-argument `set` leaves seconds alone, so the creation-time seconds still carry over as the doc comment says. I am rewording that comment to say "today" explicitly.

The existing test picks an hour ago and expects a future time. I'm extending it: after that, pick an hour ahead and assert that the date matches `inAnHour`'s date. That still holds near midnight, when `inAnHour` itself falls on tomorrow.